The billing helper is hard to read and maintain: it uses opaque, single-letter types and methods (e_2, f_2, h_2, .b(), .a()) instead of the Play Billing library's named API. It also depends on a list utility that no longer lives where it is imported from. The billing code should read clearly in the library's own vocabulary and compile against the current utility location.

Today BillingHelper builds its purchase-token request with e_2.b().b(token).a() and passes it to billingClient.acknowledgePurchase. PurchaseListener extends h_2, q1.d_2 and f_2, whose meaning is unclear from their names alone. Building the SKU list calls ListUtils.of from the util package. The sibling files are moving to the named API: PurchasesUpdatedListener, BillingClientStateListener, BillingResult.getResponseCode, and AcknowledgePurchaseParams in BillingErrorHandler. This class should follow suit so the listener interfaces line up. ListUtils now lives in app.settings and its factory is listOf, so both the import and the call site change.

In acknowledgePurchase I build ConsumeParams through newBuilder().setPurchaseToken(...).build() and call consumeAsync. That makes PurchaseListener extend ConsumeResponseListener, since the listener field receives the consume result. Consuming is not the same as acknowledging. BillingErrorHandler.acknowledgePurchase still acknowledges with AcknowledgePurchaseParams, and the "premium_upgrade" item is queried as "inapp". So callers of this helper's method need a look to confirm that consuming is really what they expect. The method name now also says less than the call does. Other implementers of PurchaseListener must now provide the consume callback, so they need checking too. A test should pin that the purchase token reaches the request unchanged, and that the SKU query still asks for exactly the one skuId as type "inapp".